The router modules no longer compile against RouterModule and RouteMeta. These now expose meta, version, routes, injections and consumers as Kotlin properties, not getter and setter methods. GameRedpackageModule and its sibling modules need to follow that API. The registered routes and consumers must stay exactly as they are.

GameRedpackageModule overrides getMeta() as a function. It builds a fresh RouteMeta, sets the version to -1 through setVersion, puts one FRAGMENT route for "/game/package/my_package" to MyRedPackageFragment through getRoutes(), and adds two consumer classes through getConsumers(). The interface side probably now declares meta as a val. If so, a fun override has nothing to override, so every module breaks the same way. I change the override to a val meta with a custom getter. I keep the body as it is, so it still builds a new RouteMeta on each access. I don't switch to a cached initializer, because that would change when the object is built and the modules never relied on caching.

Inside the getter I swap the accessor calls for property syntax: version, routes, consumers and, in other modules, injections. The sibling modules (AuthApiModule, SyviNexMallModule, EchoApiModule and the rest) need the same edit. A test should confirm that the built meta has version -1, the single route with its type and class, and the two consumers in order.